In FragmentQuestion, the array that holds the two tab labels ("未解决" and "已解决") is named testdata, as if it were placeholder or test content. It actually sets the real tab titles and the page count. The name should say what the array is, so readers don't mistake live UI labels for throwaway data.

Today `initview` loops over `testdata.length` to build one `questionListFragment` per entry, each given a Bundle whose "tag" is the index. It then passes the same array to `ChannelPagerAdapter` as the tab titles. The doc comment already says this array drives both the titles and the page count, and the list fragment probably tells the tabs apart by index 0 or 1. So the name `testdata` is simply misleading. I'll rename it to `titles`, which matches its role as the adapter's title source.

This is a pure rename of a private field. Its three uses (the declaration, the loop bound and the adapter argument) all change together, and behaviour stays identical: the same two pages, labels and tags. Because the field is private, nothing outside the class depends on it, so no other file needs to change. I'll leave the comment text as is, since it describes the array's role rather than its name. A test would only need to confirm that two tabs still appear with the same labels, in the same order.